The face interaction class is hard to read and maintain. Its result stream and its LiveData observer setup go through calls with unclear one-letter names, and the player check reads `isPlaying` as a property. Other interaction classes in the player are moving to the SDK and player APIs as they now stand. I want face interaction expressed in those same standard, readable APIs, with identical behaviour. Face events should still be handled once per screen and ignored unless recognition has started and the video is playing.

Today `FaceInteraction` keeps its `resultSubject` as a `va0.b` built by `va0.b.j()`. In `initListeners` it guards `faceDetectedLiveData` and `faceResultLiveData` with `i()`, clears them with `q(context)`, and subscribes with `k(context, EventObserver { ... })`. From how they are used, these read as has-observers, remove-observers-for-owner and observe, but the names say nothing. The result handler also bails out unless `started` and `exoPlayerManager.isPlaying` are true, with `isPlaying` read as a property.

I'll express each piece in the named API. `resultSubject` becomes an RxJava 3 `PublishSubject<FaceDetectionResult>` from `PublishSubject.create()`, which needs its import. The LiveData calls become `hasObservers()`, `removeObservers(context)` and `observe(context, ...)`. I considered a replaying subject such as `BehaviorSubject`, but I read the existing subject as fire-and-forget. A publish subject keeps late subscribers from receiving a stale face result from an earlier node. The guard keeps its current shape: it checks whether anyone observes, then removes only the observers tied to `context`. Re-running `initListeners` for the same activity therefore still avoids stacking duplicate observers.

The player check becomes `exoPlayerManager.isPlaying()`, matching `VoiceInteraction`, which makes the same switch alongside taking a `ZuicySDK` and setting `phrases`. Other callers of `isPlaying` probably need the same update and still need a look. A test should pin down three things. Constructing twice on one activity delivers each LiveData event only once. Face results are dropped while not started or not playing. Results pushed to `resultSubject` reach current subscribers only.